The update-download callbacks on VersionView have misleading names. `dismissDialog()` actually builds and shows the download progress dialog. `onDownloadFailed()` hides that dialog even when the download succeeds. Rename them to match what they do, so implementers and callers stop misreading the update flow.

Today, in HomeActivity, `dismissDialog()` lazily creates a non-cancelable HorizontalProgressDialog and shows it. `onDownloadFailed()` only dismisses `downloadDialog` if it exists. UpdateChecker calls `dismissDialog()` right before starting the APK download. It calls `onDownloadFailed()` in both `onError` and `onResponse`. The names invert or misstate the behavior, and the confirm-dialog click handlers call `onDownloadFailed()` just to clear the progress dialog before requesting storage write. Another approach would be to split success and failure into separate callbacks. Both paths only need the dialog hidden, though; the error message and the install step are already handled by `showError` and `installApk`. So I am renaming rather than restructuring: `showDownloadDialog()` and `dismissDownloadDialog()`, with the Javadoc updated to match.

This is a rename on an interface, so every implementer and caller has to move together. That means VersionView, HomeActivity (both overrides and the two click handlers), AboutUsActivity, and UpdateChecker's calls on its view. I also fix AboutUsActivity's comment that refers to the old name. UpdateChecker itself implements VersionView, so its own overrides probably need renaming too; I still need to check that. Behavior should not change, and the existing null guards stay. A test should check that starting a download shows the dialog, and that both error and success dismiss it.